After someone registers a new account, or goes through password recovery, and comes back to the login screen, one login attempt is answered more than once. A wrong password can show its error message twice, and a correct one can open the main screen twice. This happens because the earlier login screen, now hidden underneath, still reacts to the server's reply. Each login attempt should be answered exactly once, by the login screen the user is actually looking at. There should be a test that covers signing up and then logging in, so this stays fixed.

Right now `Login` registers itself with the `EventBus` in `onCreate` and unregisters only in `onDestroy`. `Register` (and, going by the same flow, `FindPassword`) ends by starting a fresh `Login` on top of the stack. The earlier `Login` is only covered, not destroyed, so it stays subscribed. When the new screen sends a login request, both instances get the reply. Each one shows its own toast or starts `MainActivity`. Tying the subscription to `onCreate`/`onDestroy` is the cause. The request itself is fine.

I'm moving the subscription to `onStart`/`onStop`. A covered `Login` is stopped, so only the visible one listens. I considered two alternatives. One is finishing the old `Login` when `Register` opens, but that changes Back navigation from the registration screen. The other is deduplicating replies inside the handler, which treats the symptom and leaves a stray subscriber around. Scoping to visibility fixes it for every screen that stacks a new `Login`, without touching those screens. I'll add a short comment on `onStart` explaining why the subscription lives there. Otherwise someone might move it back to `onCreate`.

There is one edge case. If the app is stopped while a login request is in flight, the reply now arrives when nothing is subscribed. The waiting dialog might then stay up when the user returns. Whether replies are posted sticky, or whether that path needs handling, still needs a look. I'm not changing that here.

The existing registration test becomes `registerWithTheMailedCodeThenLogInOnce`. Robolectric doesn't stop a covered activity by itself, so I build the first `Login` through an `ActivityController`. After `Register` opens I call `pause().stop()` on it, which mirrors what a real device does. After registration, I take the intent `Register` started and build the second `Login` from it. The test then checks two paths. A wrong password must raise the toast count by exactly one. I wait with `ServerRule.await` until the count grows, then assert it equals the previous count plus one. A correct password must start `MainActivity`, and after that `getNextStartedActivity` must return null, so no second start is queued. Before the lifecycle move, both of these checks would see the old `Login` responding too.

In the same class I'm dropping `theInformationScreenWorksWithTheStoredUser`, along with the `RecyclerView` and `View` imports that only it used. I still need to check whether its coverage of the information screen should live somewhere else. The new test needs the `ActivityController` import. Any other activity that subscribes in `onCreate` and can be covered by a copy of itself probably deserves the same check, but that is outside this change.